Pulling to refresh on the connection details screen does not bring in the rebuilt trip. The server's reconstructed version of the connection should replace the one on screen, and the refresh spinner should stop once that finishes, whether it succeeds or fails.

Today the fragment observes the checkInOutState, checkInEvent and checkOutEvent LiveData on the ConnectionViewModel, and refreshConnection() runs after check-in or check-out. Nothing feeds a server reconstruction back to the details, though. ConnectionViewModel.update(connection) only sets subscriptionState, so a pull on the swipeRefreshLayout leaves the shown trip unchanged. It probably leaves the spinner spinning as well. I'm making update also launch, in viewModelScope, a ReconstructConnectionSuspend call and post the result as a refreshEvent. That result can be null when the call fails.

In the fragment I'm observing refreshEvent next to the check-in/out events. Each time, it resets isRefreshing to false, including when there is no result. When there is a connection it hands it to overviewViewModel.replaceSelectedConnection, which probably rebinds the list. Because I'm using Event, a rotation won't replay the result. I still need to confirm that update is called on refresh and that no loop forms if replacing the selection calls update again. The test should pull, wait until currentConnection() isReconstructed, check a rebuilt row's text and check that the spinner is off.